The self-update screen leaks database cursors from the download manager. When it checks for an earlier download, and while it polls download progress in a background thread, it opens new cursors and never closes them. Android then reports leaked cursors, and a long poll can build up many open cursors. The "retry install" button also keeps reading a cursor after the screen has finished with it. The screen should release every cursor it opens, keep its current behaviour (resume, progress, install, retry), and let the stop flag set on one thread be seen reliably by the polling thread.

Right now the fragment queries `DownloadManager` for the last download ID. It then either installs an existing APK, starts `observeDownload` on a new thread, or falls through to start a new download, and it never closes that cursor on any of these paths. `observeDownload` loops, sleeps 10 ms, and swaps `cursor` for a new query each time, dropping the old one unclosed. On success it posts to the UI thread a lambda that reads that same loop cursor, which the background thread is still about to replace. `setDownloadSuccessful` also holds the cursor inside the retry click listener and calls `moveToFirst` on it whenever the button is tapped, possibly long after the cursor should be gone.

My fix is to close the first-lookup cursor on each exit: after `setDownloadSuccessful` and before `installApk`, before the early return once the observer thread has started, and at the end of the block. In the polling loop I close the old cursor before querying again, and close the last one after the loop ends. Closing the loop cursor while the posted UI lambda still needs it would race, so the lambda runs its own query by `downloadId` and wraps it in `use`. I also make `setDownloadSuccessful` read the file path right away, while the cursor is valid, and have the listener capture only that nullable path. That way the method can safely be handed a cursor that is closed soon after. `stopObservingDownload` is written and read from different threads, so I mark it `@Volatile` and the loop sees the change.

A test should check that every cursor opened through these paths is closed: the resume check, each polling step, and the success handler. It should also check that retry still installs the correct APK after the cursor is closed, and that the observer loop ends once the stop flag is set.